String lookups for composable labels and content descriptions go through a project-local StringResources helper. This file uses it for the back and search nav icons. Those lookups should use the standard Compose resource API instead, so that all text resolves the same, supported way across the project.

In NavComposables, the back-arrow icon and the search icon each get their content description from StringResources.stringResource(composer, R.string.back) and StringResources.stringResource(composer, R.string.nav_menu_search). That helper is our own wrapper. It takes the composer explicitly, and its signature differs between call sites. Some other files call it with the composer, some without, and some use a getString variant. I want one path, so I'm switching to androidx.compose.ui.res.stringResource and importing it here. The composer and other arguments passed to IconButtonComposable.icon stay exactly as they are.

Other call sites migrate the same way. Kotlin ones call stringResource(id), and Java ones call StringResources_androidKt.stringResource(id, composer, 0). This file passes the composer explicitly elsewhere, so I still need to confirm that the plain Kotlin call resolves correctly in this context. A check should confirm that both icons keep the same content descriptions, "back" and "nav_menu_search".